After a change in the shopping cart, the badge count shown on the main screen is wrong. It shows only the quantity of the last row in the cart, not the sum across all rows. The cart list can also show stale rows. Both the badge and the list should match what is stored in the cart table.

In the adapter, the runnable that follows a cart change sends message 9, rereads the cart table and loops over the rows. Each pass assigns AppApplication.count to that row's getPurchasedCount(), so only the last row's quantity is left when MainActivity is told to refresh through message 6. I want the total instead. That means resetting the count to zero before the loop and adding each row's quantity. The reset matters because count is a shared static that still holds its earlier value. When the table is empty, the loop body never runs, so the count ends at zero.

In the adapter's own handler, case 9 calls notifyDataSetChanged() before it replaces goodses with the fresh read. The list therefore redraws from the old rows. I will move that call to just after the assignment. The count and money totals below it already read from goodses1, so they stay as they are. A test should add several items and check that the badge shows their sum. It should also check that the list rows match the table after a change.